The static `openEditor` helper in the greeting card fragment uses unclear local names: a parameter called `Obj` and a capitalised local `JsonLink`. These go against Java naming conventions and hide what the values are. Give them descriptive, conventionally cased names so the method is easier to read and maintain. Behaviour, log output, intent extras and analytics data must stay exactly the same.

`openEditor(GreetingCardFragment Obj, int position)` logs the size of the template list and the clicked position. It reads `jsonEndPoint` from the template at that position and builds an intent for `Editor_Activity` with the "JSONLINK" and "CATEGORY" extras. It then logs a "select_content" analytics event and starts the activity through `B0`. The only problem is readability. `Obj` says nothing about what it holds, and `JsonLink` looks like a type name. I'll rename them to `fragment` and `jsonLink`. The static signature stays as it is, because callers probably pass the fragment in explicitly, and changing that would widen the edit.

The picture frame fragment has a matching `openEditor` with the same names, so I'll rename it the same way to keep the two consistent. This is part of a broader naming cleanup alongside other files. Every string, extra key and call stays the same, so no test should notice any difference. An existing click-to-editor check should still pass unchanged: the correct JSONLINK and CATEGORY extras, and the same analytics bundle.